The transfer network source declares its return types with unclear names, `r_2` and `a_2`, imported from `I3`. Readers cannot tell what these calls return. The signatures should use the real RxJava types, matching the other network sources, so the code is readable and consistent.

Today `TransferNetworkSource.fetchSentTransfers` returns `r_2<PaginatedResponse<TransferWithExtras>>` and `uploadTransferReceiptCreateEvent` returns `a_2`, both imported from `I3`. From how they are used, `r_2` is probably RxJava's `Single`, since it wraps a paginated response from `standardRailsApi.getSentTransfers`. `a_2` is probably `Completable`, since the upload yields no value. The sale, invoice, patient, product barcode and SollaVo sources are moving to `io.reactivex.Single` and `io.reactivex.Completable` too. I am doing the same here: swap the two imports and the two return types and leave the bodies alone.

I also considered type aliases that keep the odd names, but that would keep the confusion. The real risk is a mismatch. If `StandardRailsApi` still declares `I3` types, this file won't compile, so the API interfaces and any callers using the old names still need a look. A compile check of the remote transfer source and its callers should be enough to pin this down. Behaviour should not change.